The popup-showing code in the job sign-up callback creates locals that are never read, such as an unused Activity alias and a PopupType value, and imports that nothing uses. This makes it look as if popup position is configured when it isn't. Remove the leftovers so the code says only what it does.

In JobSignUpCallback.onSuccess I hide the loading state, set tv_apply to "已报名", and show a SignUpSuccessDialog with a ScaleAlphaFromCenter PopupInfo. Along the way it assigns activity.activity to a local Activity and PopupType.Center to a local popupType, and neither is ever read. The dialog is built from activity.activity directly, and the popup type is never put on popupInfo, so these lines have no effect. They only suggest a placement setting that does not exist. Once they go, the android.app.Activity and PopupType imports are unused too.

I could wire popupType into popupInfo instead, but that would change behaviour, and it is not wanted here. The same dead pattern shows up in JobSignUpClickListener, including a CenterPopupView instanceof branch that assigns locals and does nothing, and in BaseActivity's loading dialog. I'll clean those the same way. Behaviour should not change, so I only need to confirm it builds and the dialogs still show as before.